The Beranda home screen helpers for NeoCar mode, offer accept/reject, realtime refresh and location permission declare state types that don't match what the screen actually holds. The module doesn't build cleanly. These helpers should accept the screen's real state so BerandaScreen can call them directly.

BerandaScreen keeps offers and aktif as lists of JsonObject and openWaiting as an Int, filled from "open_waiting". error and neocarMode are non-null Strings, filled with "" or orEmpty(). setNeocarMode, though, declares offers as an Int, aktif as a Boolean and openWaiting as a Boolean. That matches neither the screen nor the sibling helpers, so the screen's states can't be passed in. I'm changing those three parameters to List<JsonObject>, List<JsonObject> and Int, which needs the JsonObject import. I'm not converting the screen to typed models: the reload logic already works on raw JSON, and the related helpers are being aligned to the same types.

Related helpers also need to become internal so BerandaScreen can use them. These include rejectOffer, AcceptOfferAction, RealtimeOfferCollector, LocationPermissionRequest and the reload that moves out of the screen. The setNeocarMode body probably needs a look where it passes these states on to reload. A compile check across the package is the main test. Beyond that, switching mode should still refresh offers, aktif and the openWaiting count.